The generated model classes are full of casts that do nothing, such as a value cast to the type it is already returned or assigned as. They clutter the code and set off redundant-cast warnings. They should go, without changing any behaviour.

In MOperationCycleTypeEnumItemClassImpl, both factory methods build an MOperationCycleTypeEnumItemImpl and then cast it on return. The no-argument newInstance stores it in a variable typed MIOperationCycleTypeEnumItem and casts to that same interface. The guid/refId overload casts to MDFObjectImpl, which the return type already requires. Judging by how the implementation is used in the overload, the cast there is probably a plain upcast too. So neither cast checks anything. Both are noise and compiler warnings, and returning the variable as it is gives the same result.

The same pattern runs through the other model classes: newInstance factories, cloneChildren calls, checkExistOnArtifact and mdfSetElementOwner. I am handling them all in one sweep, not with a warning suppression, because suppressing hides real problems. I only drop casts where the static type already matches or is a subtype. Any cast that narrows stays. Nothing at runtime changes, so there is no behaviour test to write. The check that matters is that everything compiles and the existing tests still pass.